The thread and lock code, and the test that exercises it, still rely on opaque helper types such as v8.b_2, l8.a_2 and l8.b_2 instead of the standard coroutine Mutex and JDK atomics. That makes behaviour hard to read and verify. Those types should go, with lock, release and thread naming behaving as they do now.

Right now the test lockIsTakenOrAwaitedAndReleasedOnce builds its mutex as a v8.b_2. LockWithoutOwnerFunction calls .c(continuation) on that type, and LockHandle releases it through v8.c_2.a. The atomic flag and counter are also unclear types. ThreadUtils reports a bad thread count through v0_2.d and then returns null. Since the production code now takes a kotlinx Mutex and calls lock(null, cont) and unlock(null), the test has to hand it the same thing. So I'll build the mutex with MutexKt.Mutex(false), which gives an unlocked mutex, the same starting state the test expects. It has to be a real Mutex. A cast in LockWithoutOwnerFunction or LockHandle would fail on anything else.

The test should still pin down three things. The lock is either taken at once or awaited, with COROUTINE_SUSPENDED passed through. A waiter resumes after release. And advance releases only once, because compareAndSet(false, true) succeeds a single time, so a second call returns false and does not unlock again. Double unlocking a kotlinx Mutex throws, so that once-only guarantee now matters more.